Calling showDialog a second time on a month picker dialog that is already added to the FragmentManager tries to add the same fragment again and probably crashes. Re-showing an existing instance should bring that same dialog back without error. The time picker dialog needs the same fix.

Both showDialog overloads in TimeMonthDialogFragment branch on isAdded(). When the fragment is already added, they still call show(fragmentManager.beginTransaction(), tag). DialogFragment.show adds the fragment inside that transaction. Adding a fragment that the manager already holds is probably rejected with an "already added" IllegalStateException, so reopening a cached dialog instance fails. The fix is to run a plain transaction that calls show(this) and commit it, which reveals the existing fragment instead of adding it again. Dismissing and re-creating the dialog would also work, but it would throw away the state the caller is reusing the instance to keep. TimeDialogFragment has the identical pattern, so it gets the same change.

In the already-added path, the tag argument is now ignored, which is acceptable because the fragment keeps the tag it was first added with. The "same tag" comment is now accurate only for the first add, so it is worth a look. I also need to check on a device that showing a hidden DialogFragment really makes its dialog visible again. commit() after the host state is saved would still throw, just as before. A test should call showDialog twice on one instance and assert that nothing throws, the dialog is showing, and the manager holds that one instance under the original tag.